Values encrypted with the device key, such as database rows and the saved push token, sometimes cannot be read back later in the same run because a different key ends up in use. For example, a push token stored before login should still be readable and sent to the server for the member after login. The key must stay the same for the whole process.

Right now the `key` getter in `Crypto` runs its whole lookup on every access. It reads `KEY_AES` from the `Prefs_CryptoSP` preferences, and if nothing is there it generates a fresh 256-bit AES key, stores it with `apply()` and returns it. Nothing is held between calls or shared between `Crypto` instances, and nothing guards against two callers racing. If two threads both find no stored key, each generates its own key, and whichever is written last replaces the other. Anything already encrypted with the losing key can then no longer be decrypted. Callers create `Crypto` with whatever context they have, and I'd still want to check whether the preferences behind those contexts can differ in some setups, such as test runs.

My plan is to keep the key in a companion-level field and do the lookup inside `synchronized(Companion)`. The first caller then loads or creates the key, and every later caller in the process gets the same instance whatever context it passes. I could lock per instance or lean on the preferences alone, but the key protects the app's one database, so the cache belongs to the process and not to one `Crypto` object. A test should save the FCM token before login and then check that the server receives that same token for the member after login.